The SVGA effect entity class is named SvgaEffectEntity, while the view that plays it is SVGAEffectView and the library types are SVGADrawable, SVGAVideoEntity and SVGADynamicEntity. This mixed casing makes the class harder to find and looks inconsistent wherever both appear together. Rename it to SVGAEffectEntity and keep every caller compiling with unchanged playback behaviour.

Today the effect.svga package exposes SvgaEffectEntity. Room gift playback, the emotion effect view, the car effect view, a test activity and SVGAEffectView all build or cast to it. SVGAEffectView sits next to SVGADrawable, SVGADynamicEntity and SVGAVideoEntity, so the one camel-cased "Svga" name stands out. I am renaming the class to SVGAEffectEntity instead of adding a typealias or a deprecated shim. A shim would keep two names alive, and every usage is inside the project, so a clean rename is possible. The constructor shape stays the same: path, PathType, optionally config, and loopCount and dynamicEntity as used in the view. So callers only need the import and the constructor or type name updated.

In this gift component that means the import plus four constructions, URL and FILE variants in two places. The needUrlFallback branching and the effectSavePath!! assertion stay as they are. Elsewhere, the `as? SvgaEffectEntity` cast in SVGAEffectView.play must change, otherwise SVGAEffectView no longer compiles. Files I don't touch here, and any Java or reflection-based references, still need a search. A compile check plus a test that SVGAEffectView.play accepts the renamed entity, rather than reporting progress 100 immediately, pins this down.